Every tracking record (PageViewEvent, and likewise MobileHeader, EventHeader, UserRequestHeader, NavigationEvent, UIInteractionEvent) needs a dependable Parcelable CREATOR. Today the CREATOR builds an instance of a class with an unclear name and unclear behaviour, so nobody can check how these events come back out of a Parcel. Rebuilding from a parcel should restore the full JSON-backed record and fail clearly on bad input.

At the moment PageViewEvent's CREATOR is just `new PageViewEvent$1()`, and I can't see from the record what that class reads or returns. These records are thin wrappers over a JSONObject, so the natural parcel form is the whole record as one JSON string. My plan is a small named nested creator per record. Its createFromParcel reads one string, wraps it in a JSONObject and passes that to the record's JSONObject constructor. It catches JSONException and rethrows ParcelFormatException, so bad text shows up as a parcel error and not a checked exception. newArray returns a correctly typed PageViewEvent[size] of nulls. The writing side probably already writes the JSON string in RecordTemplate, but I still need to check that it matches.

I'm repeating the same pattern in the other record classes so they all behave alike. One edge case to look at: a null string from readString probably fails in a different way than malformed text does. Tests should cover a writeToParcel/CREATOR round trip that keeps all keys, a malformed string raising ParcelFormatException, and newArray giving back the right length and element type.